The background-image loading in the timing-task editor, and in the other screens that share it, passes values whose names don't match their purpose. The display options are called imageLoaderConfig, the bitmap decode size is called threadCount, and the fade duration is called connectionState. Anyone reading these calls is misled about what each argument controls. The shared values need names that describe what they are actually used for.

Right now the background loader in this activity calls displayImage with App.imageLoaderConfig as its display options. When the loader returns a null view or bitmap, or the load fails, it decodes image_20 with BitmapUtil.decodeBitmap and passes AppConfig.threadCount as the size argument. A successful load goes to App.showBitmapWithFade with AppConfig.connectionState as the last argument, which is really the fade duration. None of these names describe the role they play. That makes the fallback chain (fade in, else decode image_20, else paint the root with the background colour) harder to follow. The loader-failure path repeats the same decode and is just as confusing.

I'm renaming the fields where they are declared, to App.displayOptions, AppConfig.decodeSize and AppConfig.fadeDuration. I'm doing that instead of adding aliases, which would leave the confusing names around to be used again. So every caller has to move at once. The timing-task list, remote control, setting center and device scan screens all use the same pattern and get the same replacements. The remote-control screen also reads a misnamed flag, offlineMode, in getCurrentDevice and clears it when it receives a device. That flag becomes deviceConnected. The renames must not change any value or logic. A build, plus a check that backgrounds still fade in and still fall back the same way, covers it. I still need to search for any remaining references to the old names.